The notifications screen has several small robustness problems. If the agent record can't be loaded, the screen carries on and uses an agent object that may be empty or stale instead of warning the user. A long press on a list item that offers annulment leaves the event unconsumed, so a normal click can fire afterwards. In the promotion check, a failed group lookup can be overwritten by the lot lookup. Database cursors are left open on some paths. A static context reference outlives the activity. The screen should report the agent-table error, use each gesture only once, keep promotion failures, and release resources.

In the startup path, once the GENERALES check passes, `CargaAgente()` is called and its result is thrown away. The code then reads `oAgente.getcVarWS()` straight away. Since `CargaAgente` returns a boolean, I should test it. On failure I show "ERROR en tabla AGENTES", in the same form as the existing GENERALES message, and return before `pcVarWS` is read. Otherwise a missing agent row either throws or configures the screen from defaults that don't belong to that agent.

Both `onItemLongClick` handlers return false. That tells Android the event wasn't handled, so a click can follow the long press and, for example, open the row while the annul dialog is showing. Either the annul dialog or the "No se puede Anular" notice is shown every time, so returning true in both branches is correct. I'll also change the comment that currently says false leaves the event unconsumed. In the promotion validation, `plTodoBien` comes from `ExisteAgruProm` and is then unconditionally replaced by `ExisteLote` whenever `iLoteProm != 0`. A missing group with a valid lot therefore passes. Guarding the second check with `plTodoBien` lets either failure stick, and it also skips a needless lookup.

On cursors, the loop that fills the lists never closes `mCursor`, so I'll close it after the do/while. In the no-purchase check, `close()` sits inside an inner block, so any path that skips that block leaks the cursor. I'll move it to the enclosing scope so it runs on every path that opened it. I need to confirm that `mCursor` is non-null at that point in each case. For the static `mContext`, I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance that already replaced it isn't wiped.

Tests should cover the following. An empty AGENTES table shows the error and stops setup. A long press on an annulable row opens only the dialog and fires no click. A nonexistent group with an existing lot gives a failure. Destroying the activity clears `mContext` only when it matches.